When the home page is swiped off screen in the main pager and the activity then goes to the background, saving state crashes the app. The home page has no view at that point, yet it still tries to read view state. Its background refresh can also hit a missing view. The activity should save and restore cleanly whichever page is showing.

Today `onSaveInstanceState` in HomeFragment reads alphas straight from `view`, assuming the fragment always has one. The pager destroys the views of pages far from the current item, and the fragment stays alive without one. Saving state then dereferences a null view. `replaceDynamicViews` has the same flaw: it is posted from executor threads, and a refresh that keeps running while home is off screen reaches `view.findViewById` with nothing there. The empty-list fallback also inflates against `view`'s bottom sheet. That call only needs a parent for layout params, so passing a null parent there is acceptable. For the save and the UI-thread runnable, I return early with a local `val view = view ?: return`, written `return@runOnUiThread` in the runnable. That is simpler than cancelling the refresh when the view goes away.

Skipping the save creates a knock-on problem. The saved bundle can be non-null and still hold no alpha keys, so `restoreAlphas` has to check `containsKey(overlayAlphaKey)` instead of just testing for null. Otherwise `getFloat` would return 0 and hide the overlay and buttons. A Robolectric test should set up MainActivity, move the pager to item 2 so home's view is dropped, idle the looper, then pause, stop and save state without crashing.